The registry's doc comment lists app.ui, errors and sizing among the packages whose ServiceLocator facades read these shared objects. That list needs to match the facades that really share the registry, so readers aren't misled. The scattered import block should also be put in tidy order.

The class comment says the ServiceLocator facades of core, locator, service, up, app.services, app.ui, errors and sizing all read the same objects. The intended list is core, locator, service, up and app.services, so app.ui, errors and sizing need to come out. Someone trusting the current comment might expect a value set through one of those three facades to show up everywhere else. Whether those packages have their own facades that keep separate state still needs a look. I am only narrowing the comment, not adding wiring for them, because the task is to make the documentation accurate. No behaviour changes.

While in the header I also reorder the imports. The java.util.concurrent, kotlinx.coroutines and scopes imports currently sit above android. I am moving them into alphabetical groups with one blank line between groups and dropping the stray double blank line. Every import stays, so nothing is left unresolved. A test can't meaningfully check the comment. The useful check is that the file still compiles.